The live session presenter's network and polling chains are written with short, unclear method names and scheduler references. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the 3-second status poll is scheduled. That makes the polling and the view updates hard to review, debug or change. I want the session detail load, message send, reaction send and status polling chains to read as ordinary RxJava. Their behaviour should stay exactly as it is: same threads, same callbacks, same polling rules.

Each request method in LiveSessionPresenter builds the same chain: a DataManager call, then `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ response -> ... }, ...)`. The names are unclear. From how they are used, I read them as subscribe on a background I/O scheduler, observe on the Android main thread, and subscribe with a success and an error lambda. The lambdas touch the view, for example `view?.hideLoading()` and `view?.showMessageSent()`, so they must run on the main thread. That fits the second call being the main-thread scheduler. pollStatus also builds a delay with `ne.e_2.q(3000, TimeUnit.MILLISECONDS)`, followed by `.p`, `.h`, `.g { pollStatus(classId, sessionId) }` and `.l()`. I read that as a timer, subscribeOn, observeOn, doOnNext and a bare subscribe.

The problem is only readability, but it matters here. This presenter owns a self-scheduling poll, and the existing comments already warn about it. Only a 200 schedules the next round, 3000 ms later. Any other code or a failure ends the chain, so polling has to be restarted by calling pollStatus again. Each round adds two disposables, one for the request and one for the timer. Reasoning about that is much harder when every operator is a single letter.

I will map each chain directly onto the standard names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Observable.timer(...)` plus `doOnNext { ... }` and `.subscribe()` for the delay. It also needs imports for Observable, AndroidSchedulers and Schedulers. I am deliberately not restructuring the polling, for example into `interval` or `repeatWhen`. That would change when polling stops and how many disposables pile up, and I want this pass to change no behaviour at all. The lambdas, the response-code checks and the `addDisposable` calls stay as they are. The same pattern appears in ExamTestingPresenter, MessagePresenter and MessengerPresenter, each with its own timer-driven repeat. Those need the same treatment, and I should check each one for any call left in the old form.

The main edge case is the timer. `Observable.timer` emits on its own default scheduler regardless of `subscribeOn`. It is the `observeOn(mainThread)` that puts the `doOnNext` callback, and so the next `pollStatus`, back on the main thread. I need to keep that order exactly so the re-entry still calls `checkViewAttached` and `addDisposable` from the main thread. I also need to confirm the mapping of `.f` to `subscribe` with both lambdas. The error path must still reach the same handler and not fall through to an unhandled error.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, and drive the timer with a TestScheduler. It should check three things. First, a 200 from callClassesSessionStatus sets mLive, and after advancing 3000 ms the presenter requests the status again. Second, a non-200 or an error issues no further request. Third, the detail, message and reaction calls still route success and error codes to the right view methods, with loading shown and hidden around the detail request.